The record classes clone static constraint templates with a double cast, like (ConstraintImpl) ((ConstraintImpl) x).clone(). Now that clone() hands back a ConstraintImpl directly, the outer cast is redundant and draws warnings. Remove the noise so getConstraints reads cleanly, with no change in behaviour.

In getConstraints, reqPrefic9 and lstReqNo9 are cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl a second time, then given its own value through setValue1 and added to the list. Assigning the clone straight to a ConstraintImpl variable with no cast compiles only if clone() returns ConstraintImpl. So the outer cast does nothing and only adds redundant-cast warnings. The inner cast stays. The static fields are probably declared as a broader constraint type, so the method still needs a ConstraintImpl receiver.

Behaviour is unchanged. Each call still works on a fresh clone, so the shared static template never holds this record's value. The same pattern runs through many Rec, Key and Index classes, so I'll clean them all in one pass for consistency. A test should confirm that getConstraints returns two constraints carrying m_reqPrefic9 and m_lstReqNo9, and that the static templates stay unmodified afterwards.